During sign-up, the links on the create-password screen open in the combined web view. The combined screen is meant for modules from the all-modules list. These sign-up pages should open in the plain, simple web view, so the sign-up flow stays lightweight and separate from the module browsing screens.

At the moment, `openUrl` in `CreatePasswordRouter` calls `CombinedWebViewActivity.navigate`. It passes the fragment's context and a bundle keyed by literal strings such as "BaseWebViewFragment.ARGUMENT_URL_TO_LOAD", and the default script is turned off for these pages. The combined activity is also used by the new `ViewAllModulesRouter` for module pages. For a sign-up link, a simple viewer is enough. The smallest fix is to switch the call to `SimpleWebViewActivity.navigate` and replace the import. I keep the same context argument and the same bundle, because the comment says the keys must match what the web view fragments read.

Before I rely on this, I still need to check two things. First, that `SimpleWebViewActivity.navigate` has the same signature. Second, that its fragment reads the same literal keys, including the flag that turns off the default script. A test should check that `openUrl` starts `SimpleWebViewActivity`, that the URL and title arrive, and that the title works when it is null.